Many methods in SpeechBubble, and in several sibling classes such as MessageLog, RetryTask and ChatController, open with an `if (opaqueSeed != opaqueSeed)` block that declares a local `seed` and never uses it. This produces unused-variable warnings across the codebase and makes the methods harder to read. The goal is to get rid of that dead local everywhere it appears, without changing any method's behaviour.

In SpeechBubble, the static initializer, the text-splitting routine, the factory, the callback handler, `decodeString` and the draw routine each begin with `if (opaqueSeed != opaqueSeed)`. The block only declares `int seed = opaqueSeed;`, and nothing reads `seed`, since it goes out of scope when the block closes. The block has no side effects, so the declaration is pure noise and is what the compiler and linters complain about. MessageLog, RetryTask and ChatController have the same pattern, and probably other files do too, so I have to sweep all of them and not just this class.

I am choosing the narrowest edit: delete the dead declaration and leave the guard itself with an empty body. Removing the whole `if` would be tidier, but the comparison reads `opaqueSeed`, which is likely a field. I have not checked whether it is volatile or whether anything depends on that read, so I keep the condition as it is and touch only the variable that is clearly unused. If the empty blocks turn out to be pointless, they can be cleaned up separately.

Nothing after each guard depends on `seed`, so the method bodies, the `numericTable` lookups and the `decodeString` calls stay exactly as they are. There is no behaviour to test. What matters is that the project still compiles, the unused-local warnings for `seed` are gone, and the existing tests for the SpeechBubble factory and draw paths still pass.